In the WeiTu list, the voice icon on recycled rows sometimes keeps a "playing" look, or is never reset to its idle icon. After switching to a different voice clip, or after playback fails, the player state can stay stale or broken. Each row should show the right icon, and clips should play reliably.

When a row is bound in getView and its item is not the one playing, the adapter sets the tag to false. It then resets the background of tempView, the last clicked icon, and only if tempView is non-null. So the icon of the row being bound is never reset. A recycled convertView can keep the animated or "playing" background from another item. The fix is to reset holder.ivVoice itself to R.drawable.talk3. Touching tempView from inside getView is also wrong, because it may belong to a different visible row.

In the click handler, when the URL differs from tempVoiceUrl, I release the player through MediaPlayerUtils, but the local player field still points at the released instance. Later code could reuse it, so I null it. The catch around playVoice currently swallows the exception silently and leaves a half-prepared player. I'll print the stack trace and call releasePlayer() so the next tap starts clean. A test should scroll so rows get recycled and check that the icons are idle. It should also switch between two clips, and force a bad URL to check that the next play still works.